HomeActivity does not build against the libraries the project depends on, and it is very hard to read. Its calls into the support fragment library, the Otto event bus, Google Play Services, the PayPal React Native package and the MoPub ad listener use short, unclear names such as a(), b(), c() and types like a_2 or b_2. None of these match the public API of those libraries. The activity should use the libraries' real public names and keep its current behaviour: tab switching, back navigation, push and bus registration, the Play Services check, PayPal results and interstitial callbacks.

Right now HomeActivity calls chains like beginTransaction().c(fragment).b(mCurrentFragmentTab).a() and getSupportFragmentManager().b(). It marks subscribers with @com.c.a.l. It gets the Play Services status through com.google.android.gms.common.b_2.a().a(this), and it holds its PayPal bridge as br.com.caltatro.rn.paypal.a_2. These names are not part of the public API of the support library, Otto, Play Services or the PayPal package. So the class cannot compile against those libraries, and nobody can tell what a line does without guessing. The nearby classes have the same problem. LanravoActivity extends android.support.v7.a.t, and MatchStreamFragment, FilteredStreamFragment, EventScoreboardActivity, WelcomeActivity and PurchaseEntriesCallback all use single-letter transaction and loader calls. I have to fix this file together with them.

I can't do it with a blanket rename, because the same letter means different things depending on the receiver and the position in the chain. On a FragmentTransaction, the two-argument b(R.id.contents_container, fragment) is a replace, and the three-argument a(id, fragment, tag) is an add. The final argument-less a() is the commit, and inside the tab chains b(fragment) is a hide and c(fragment) is a show. On the FragmentManager, b() with no arguments is popBackStack. Then there's the HOME case, b(HOME, 0), which sits inside a try that catches IllegalStateException. The immediate variant, popBackStackImmediate(name, flags), throws when state has already been saved, but so does popBackStack(name, flags), so that catch block alone does not point me to it. For the bus, a(this) in onResume becomes register and b(this) in onPause becomes unregister, and the annotation becomes com.squareup.otto.Subscribe on launchWelcomeBack and onPushAvailable.

Play Services needs a little more care than a rename. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this), still compared against ConnectionResult.SUCCESS. The error path used a static-looking d.a(code, activity, requestCode). The instance method on GoogleApiAvailability is showErrorDialogFragment, and it takes the activity first, then the code, then the request code. So I need to reorder the arguments, not just swap the name. It returns a boolean that the old code never read, and I'll keep ignoring it.

For PayPal, the field and its construction with (this, PAY_PAL_REQUEST_ID) move to PayPalPackage, and the forwarding in onActivityResult becomes onActivityResult(requestCode, resultCode, data). It stays guarded by requestCode == PAY_PAL_REQUEST_ID. In showInsterstitialForAdUnit, the listener field I'm assigning should be the one MoPubAdListener actually declares. I still need to confirm its name in that class, and I expect it is callback. The comments about sHomeActivity and the ad being shown on the most recent instance describe behaviour I'm not touching.

The edge I'm most wary of is the back navigation. onBackPressed and the other caller both pop asynchronously through popBackStack, while the HOME path pops immediately. If I mixed these up, the fragment state seen right after the call would change. The tab-switching methods also have to keep the add-then-hide order for a new fragment and the show-then-hide order for an existing one, with the same tags "LEAGUES" and "stream". The reset path has to hide the "LIST" and "LEAGUESDETAIL" fragments in separate commits, as it does now.

The first test is that the module compiles against the declared libraries. After that, I'd like a test that switches tabs twice and checks that the tagged fragment is reused and shown while the previous one is hidden. I also want to cover back press with a non-empty back stack popping one entry, and returning home popping to HOME without crashing after state is saved. Finally, a request with PAY_PAL_REQUEST_ID should reach the PayPal package, and the push bus should be registered on resume and unregistered on pause.